The filter predicates call static helpers on IntermediateModifierSetProperties and OrderStatus just to test a quantity, a subtype, or a terminal flag. This adds needless indirection and couples the filters to those helper classes. The filters should express these checks directly, with the same behaviour as now.

Today ModifierSetFilter.test sends three of its cases to static helpers. Kind 0 calls IntermediateModifierSetProperties.hasQuantity, kind 1 calls isChoiceModifier, and kind 2 calls OrderStatus.isNotTerminal. Each helper does one trivial test on the argument. ProductFilter and VisibilityPredicate use the same pattern with isSingleQuantityPositive and isSingleModifier. I want each predicate to state its condition itself. Kind 0 becomes getQuantity() > 0. Kind 1 becomes an instanceof check against IntermediateChoiceModifierItemProperties. Kind 2 becomes the negation of the status's terminal field. The default branch, Objects.nonNull on a Product, does not change.

The rewrite is only correct if it matches the helpers exactly. I still need to confirm that hasQuantity means strictly greater than zero, and that isChoiceModifier is a plain subtype check. One difference matters: instanceof yields false for null, where a helper might have thrown. Once the helpers have no callers they can probably go, but I have to check for other users first. Tests should cover quantity 0 against 1, a choice item against a non-choice item, and terminal against non-terminal statuses.